Building a texture frame animation from an attribute map that has a "frame" entry but no "src" entry currently fails instead of being accepted. Such a map should be accepted and simply give an animation with no frames. This keeps a config without sources from breaking animation creation.

When the map has no SRC_KEY, parseFrames sets the source array `split` to null, while `split2` gets the FRAME_KEY values. The doc comment says the frame count comes from src, so the code further down probably reads `split.length` or loops over `split`. With only FRAME_KEY present, that dereference of null fails. I could add a null check wherever `split` is used. Defaulting `split` to an empty array is simpler. The count then comes out as zero, the existing pairing loop runs no times, and there is one code path instead of two.

Edge cases: without src, any frame entries are probably just ignored, since the count comes from src. Whether a non-numeric frame entry is ever parsed in that case still needs a look. I'll update the doc comment to say that no src means no frames. A test should build a map holding only FRAME_KEY, call createFromMap, and check that it returns the same animation instance without throwing.